The Mallet class has misleading names. Its score counter is called "hits" even though it counts goals, and its "state" field really holds the player's team choice. Callers such as the menu's match-start code read as if they reset strike counts and game state. The names should say what the fields mean, so the scoring and team-selection code is readable.

Right now the menu's quick-match path sets player.state and opponent.state to -1, which is the team index that GameScreen passes to drawFlag. It then calls resetHits on both mallets. The tournament-reset branch sets player.hits and opponent.hits to -1. Mallet's own doc comment already says "hits counts goals", and PuckTest checks that a scored puck raises getHits by one, so the field holds goals. There is also a shared counter of top-mallet hits in a row, which makes the name hits easy to confuse. Renaming the fields is cleaner than adding comments at every call site.

I'll rename state to team and hits to goals, and rename getHits, addHit and resetHits to match. The constructor's limit parameters get clearer names too. Every caller has to follow: this menu, TournamentView, GameScreen's drawFlag calls, BracketTest and PuckTest. The -1 sentinels stay as they are. The existing tests should still pass with the new names, which shows behaviour is unchanged.